The help screen does not build cleanly against the standard Android and Kotlin libraries. Its activity extends an unclear base class, `g_2`, and its null checks call short `Intrinsics` helpers, `e` and `f`, whose meaning is not obvious. The help screen should stay as it is: six category tabs, each loading its URL into the WebView, with the `focusCategory` extra choosing the first tab. It should build on the usual AppCompat activity and the public Kotlin null-check calls, so that the screen compiles alongside the other screens and can be driven in app-level tests.

Today `ActivityHelp` extends `g_2`, imported from package `e`. It checks values returned by `getString` and by `toLowerCase(Locale.ROOT)` with `Intrinsics.e(message, value)`. Inside the tab-selection callback it checks its parameter with `Intrinsics.f(name, value)`. The screen itself is simple. `createCategory` builds a `Category` from two string resources. The tab callback loads `category.url` into `wvContent`. The match helper compares the focus string with a resource string, both lowercased with `Locale.ROOT` so that a Turkish locale cannot break the match. None of that logic needs to change. The problem is only the unclear base class and the unclear helper names it leans on.

I'm basing the activity on `AppCompatActivity`. The screen already uses the appcompat `Toolbar`, so that is the natural parent. Keeping `g_2` would leave the screen tied to a type whose purpose is unclear. I still need to check whether `g_2` supplied anything the activity relies on beyond a plain AppCompat activity, such as toolbar or theme setup. If it did, that behaviour has to move into the activity itself.

For the null checks I'm switching to `checkNotNullExpressionValue` and `checkNotNullParameter`. The argument order is the easy thing to get wrong here. The old calls put the message first and the value second. The public ones take the value first and the message second. Each call needs swapping, and the message strings stay exactly as they are, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" text. Other screens are being moved the same way. `FragmentDownloaded`, for instance, now uses `BindingFragment`, `ViewVisibility` and the same public `Intrinsics` calls, so the help screen should match that style.

A test should open the help screen the way a user would reach it. It should confirm that the toolbar and the six tabs appear. It should check that a `focusCategory` extra selects the matching tab and that the WebView loads that tab's URL. Selecting another tab should load that tab's URL. One case matters for the match: a focus value that differs only in letter case from the tab label should still match.